Search results do not land in the search page's own data package. The search service builds a separate header-only copy and fills the results into that copy. The page's own search_entryentity keeps whatever rows it had before. Anything that reads the page's data after a search, such as paging to the next page or clearing a filter, can see stale or mismatched rows.

The page's data package passed in should itself end up holding the current page of results, replacing any earlier rows. Its pagesize and total should be set as well, so the page and the returned result always agree.

Today `buildResult` in the abstract search service builds a fresh `DynamicObject` of the same type when given the page's `formData`. It copies every non-collection property onto it through `copyHeader`. It then sets `pagesize` and `total` on that copy and appends one row per result to the copy's `search_entryentity`. The copy goes back as `MalNewSearchDyn`. The `formData` object the caller handed over is never touched. The page therefore has to take the returned object and move it into its own model somehow, and any path that skips that step sees the page's old rows. That probably explains why paging back and forth or clearing a filter can show the wrong list.

I'd rather not keep the copy and make every caller sync it back. The simpler contract is that the service fills the object it is given. So I set `pagesize` and `total` on `formData` through the existing `setIfPresent`. If `formData` has `search_entryentity`, I take its collection, clear it, and add a row per result with `fillRow`. I return `formData` itself as `MalNewSearchDyn`. Nothing uses `copyHeader` after that, so it goes away together with the `IDataEntityProperty` import. I also update the class and method comments to say that results go into the page's data package rather than a copy.

Clearing the collection first is the important edge case. The copy used to start with an empty entry. Writing into the live package without `rows.clear()` would append each new page onto the previous one. Collections other than `search_entryentity` were dropped by the copy, since `copyHeader` skipped every `DynamicObjectCollection`. Now they stay as they are in the page data. That seems more correct, but it is a behaviour difference. The `containsProperty` guard and `setIfPresent` still cover pages that lack those fields. When `formData` is null, only totals and result data are set, as before.

The real side effect is that callers' `formData` is now changed in place. Any caller that passed a data package and expected it to stay untouched, or that copied `MalNewSearchDyn` back into the model, still needs a look. With this change that copy-back would copy an object onto itself, or clear rows that were just filled. The search plugin for the new search page is the main caller to check.

Tests should pin the paging behaviour through the page. After opening with a page size and clicking next, the entry should hold exactly that page's rows. Going back with previous should show the earlier page again, not the two pages combined. Clicking next and then clearing a filter should show the expected list. At the service level, a test should check that the returned `MalNewSearchDyn` is the same instance as the passed `formData`. It should also check that rows already in the entry before the call are replaced, and that `pagesize` and `total` are written onto it.